The title details card no longer matches the data model it reads. The `Anime` details and `Card` objects now use different field names for the original-title subtitle, the Shikimori and MAL scores, the episode/translation list, the viewer's watch status, the user's list membership and the card id, but the card still uses the old names. The card should read these values again and behave exactly as it did: subtitle line, score pill, the Watch/Continue/Next button with its player target, and the list-status label. Without this the screen cannot build against the current model.

The details card in `EpisodeItem` takes values from `this.details` (an `Anime`) and from `card`. Today it reads `anime.subtitle`, `anime.score`, `anime.malScore`, `anime.episodes`, `anime.progress` and `anime.lists`, and it builds every `Watch` from `card.id`. The model now names these `orig`, `shiki`, `mal`, `tr`, `watchStatus`, `inLists` and `cardId`. Other callers already use the new names. `SearchCallbackLambda`, for example, reads `item.watchStatus` and passes `card.cardId` into `Watch`, and it now uses `ItemInfo.watched`, `episode` and `season`. That leaves this card as a stale caller.

The problem is only the names. Nothing about the logic needs to change, so I will repoint each read to the renamed field and leave the surrounding control flow alone. I could add getters or aliases on the model with the old names, but that would keep two vocabularies for the same data. The other callers already use the new one, and this card should match them. The `ItemInfo` reads here (`watched`, `episode`, `season`) already use the current names, so they stay as they are.

The renames map as follows. The subtitle block now tests and shows `anime.orig`, and its spacer still appears only when that string is non-empty. The pill's two values come from `anime.shiki` and `anime.mal`, and the rule that either must be positive is unchanged. The empty-state check uses `anime.tr.isEmpty()`. The name `tr` is unclear; I read it as the translation list, because the player loads a translation's episodes, and it replaces what `episodes` did here. The watch button reads `anime.watchStatus`. The list-status label iterates `anime.inLists`. All three `Watch` constructions switch to `card.cardId`.

The edge cases are the ones the comments already describe, and each must still hold. An empty `orig` shows neither the text nor its spacer. A score of 7.8 with `mal` at 0 shows only the Shikimori row, and two non-positive scores show nothing. An empty `tr` picks "Скоро выйдет" or "Серий пока нет" from whether `card.status` equals "Анонс", and attaches no `Watch`. A null `watchStatus` gives "Смотреть" with `Watch(cardId, 0, 0, 28, title)`. A watched episode 5 gives "Дальше · 6 серия" targeting episode 6 with mask 16. An unwatched episode 5 gives "Продолжить · 5 серия" targeting episode 5. I need to confirm that `tr`, `watchStatus` and `inLists` keep the types the old fields had: a collection, a nullable `ItemInfo`, and a `List`.

I also need to look at anything else that still uses the old names. That includes the `SeriesListSlots` lambda that receives `anime`, and the code that builds `Anime`, probably near `parseItemFromJson`. I want to be sure the fields are actually filled from the backend keys and not left at defaults, which would silently hide the subtitle or scores.

The card is hard to unit-test through composition, so a test should pin down the decisions it makes from the renamed fields. The subtitle should appear only when `orig` is non-empty. The pill should appear when either `shiki` or `mal` is positive. The button label and the `Watch` arguments should be exact for empty `tr`, null `watchStatus`, watched and unwatched progress. The target should carry `cardId`, not some other id.